In the bookmark list, leaving or entering manage mode (and finishing a delete) resets the select-all icon to unchecked, but the screen still behaves as if everything is selected. The next tap on select-all then does the wrong thing. The selection flag and the icon should always agree.

When edit mode is toggled via tv_set, BookMarkListActivity switches the label, calls adapter.updateItems(bookmarks, editMode), and sets iv_show_check back to general_select_box_unchecked. allChecked keeps its old value, and the comment there even says so. The same gap exists in the delete path, where the bottom sheet is hidden and the icon is reset before deleteSelected(). If allChecked was true, the ll_check handler probably reads that stale value. The first tap after the reset would then act as "uncheck all" while the icon shows unchecked, so the user sees no change or an inverted one.

The fix is to set allChecked to false right where the icon is reset, in both places, and to correct the comment. I am not deriving the icon from the flag instead, because these two spots are the only resets in this code. In the delete path the flag is cleared before deleteSelected() runs. I still need to check that deleteSelected doesn't rely on allChecked.

A test should:
- select all, toggle manage mode off and on, then tap select-all once and expect every item checked with the checked icon;
- repeat the same steps after a delete.